MainActivity, like the browser fragment and the float-service activity, still casts every findViewById result by hand, for example (RelativeLayout) findViewById(...) or (TextView) conform_dialog.findViewById(...). The generic findViewById in the current support libraries infers the type from the variable it is assigned to, so these casts are redundant. They add clutter, draw lint warnings about redundant casts, and leave two places to edit when a view type changes. The views on the main screen, in both dialogs and in the ad layout should be looked up without explicit casts, and behaviour should stay exactly the same.

Right now MainActivity looks up its views with explicit downcasts. In onCreate that covers start_rel_auto_mode, rel_setting, rel_split_service, rel_multi_service, rel_dual_service and rel_remove_ads. The auto-start dialog built on conform_dialog casts to RelativeLayout and TextView, and the rate dialog casts its buttons to Button and its header and message to TextView. The ad helpers Hide_Ad_Layout, Hide_Only_Ad_Layout, the method that shows the ad, and HideViews each cast R.id.ad_layout to RelativeLayout before assigning it to rel_native_ad.

The casts are there because findViewById used to return a plain View. The project probably builds against API 26 or later now, or against an AppCompat release where Activity.findViewById and Dialog.findViewById are declared as generic <T extends View> T. Once that is true the compiler infers T from the target of the assignment, and the cast adds nothing. The other two classes get the same treatment. In Fragment_second_browser the lookups hang off fragmentView_second and off the row view, and MultiWindow_Float_Service does it for tstb_2. The three files should read the same way.

The alternatives would be view binding or a small helper method. Both change how the views get wired up and need build or layout work. Stripping the casts is the smallest change that clears the warnings and keeps the semantics identical. The compiler still inserts a checkcast at every assignment, so a layout mismatch still shows up as a ClassCastException at the same place. I am only touching syntax. Listeners, visibility logic and the order of calls stay as they are.

There are a few edge cases to watch. Inference only works when the call sits directly on the right side of an assignment or initializer with a declared type. Every site here has that shape: the field assignments (start_rel_auto_mode, rel_native_ad) and the typed local declarations. If a call were chained, for example findViewById(...).setVisibility(...), or passed as an argument, removing the cast could break compilation or infer View, so those I leave alone. HideViews still checks rel_native_ad for null both before and after the lookup. Generic inference does not change what a missing id returns, so the null handling keeps working.

I also need to confirm that the compile SDK and AppCompat version really expose the generic signature for Dialog as well as Activity. The dialog lookups call conform_dialog.findViewById, and if Dialog were not generic those lines would fail to compile. In the fragment, View.findViewById has to be generic too. The field types should be checked against the XML. rel_native_ad is presumably declared as RelativeLayout, and since the old cast went to that type the inferred type matches.

No behavioural test applies beyond a clean compile and a quick smoke run. Launching MainActivity should show or hide start_rel_auto_mode depending on isAutoStartPermissionAvailable. Both dialogs should open with their text and typefaces set, and the ad layout should toggle between visible and gone. If an instrumentation test exists, it only needs to check that these views inflate with the expected types, so that a later change to a layout's view class fails loudly instead of passing quietly.